When a free user reaches the video picker's limit, the picker only shows a plain status message, and that message is based on a generic selection mode rather than the tool picked on the home screen. The message should reflect the chosen tool and its free limit, and it should appear in the same premium feature dialog the other screens use.

Today `showStatusMessage` reads `selectionMode`. Only `SelectionMode.LIMITED` formats `mode.limit` into `sort_default_applied`; every other mode gets `sort_default_invalid`. The text then goes to `MutationHolder.show` inside `coroutineScope`. The picker's `argument` already carries the tool chosen on the home screen, and `ToolMode` knows whether a tool takes several videos and what its `freeLimit` is. So I'll cast `argument` to `ToolMode` and branch on `multiSelect` instead of naming tools one by one. That keeps the rule in one place: multi-video tools show the applied text with `freeLimit`, and single-video tools show the invalid text. A non-`ToolMode` argument will throw `ClassCastException`, so every caller has to pass the tool.

For display, the parameter becomes `data.DataSource`. I'll call `request` with a `PremiumFeatureOverlay` built from the message and the current scope, cast to `d9.CoroutineScope`. That matches how `BaseScreen` builds the overlay, though the helper's name is unclear. Callers that pass a `MutationHolder` probably need updating. Tests should check three things: a multi-video tool yields the applied string with its `freeLimit`, a single-video tool yields the invalid string, and an overlay request carries that message.